The interactive test harness cannot drive the game's JavaScript bridge. There is only a placeholder comment where a "js <method> <JSON array>" command was meant to go, so nobody can call a bridge method from the prompt and see what it returns. Screenshots also have a gap. "shot" draws at most one dialog, the one the harness tracks, so stacked dialogs or dialogs opened by the game itself never appear in the PNG. I want a working "js" command, and I want screenshots to show every visible dialog in the order they were shown.

Today the command loop dispatches "shot" with the file name and a single tracked `dialog`. `shot` draws the decor view, then translates the canvas and draws that one dialog's decor view. Any dialog the harness did not record itself is missing from the image. The "js" case exists only as a comment. I want the harness to call into the game's bridge the same way the game would, so I route through `ExportJavaFunction.callMethod` with the class name "demo.JSBridge". The first word of the argument is the method. The rest is the JSON array, and it defaults to "[]" when no space follows. A non-null result is printed so the caller sees the return value. The bridge probably needs matching support elsewhere, so I still need to confirm that callMethod accepts this signature and that the class name is right.

For screenshots, I stop passing the tracked dialog. Instead I iterate `ShadowDialog.getShownDialogs()`, which Robolectric keeps in show order, and skip any dialog that is no longer showing. Each translate now sits inside save/restore. Without that, the offsets would pile up across dialogs and each later one would land in the wrong place. Centering stays the same: each dialog is placed from the difference between the bitmap and dialog sizes. Dropping the parameter means every caller of `shot` has to change, and the `dialog` variable in the loop may no longer be needed for this.

Tests should pin down a few things. With two dialogs shown, the shot must contain both, centered. A dismissed dialog must not be drawn. "js foo" must call foo with "[]". "js foo [1,2]" must pass "[1,2]" unchanged, and its result must be printed.